The main-update path reads a test override file from the SD card, /sdcard/test_pri.txt, and uses it to replace the remind strategy and remind count that the server returned. Today any build will honour that file if it exists, so a stray file on a user's device changes how update reminders behave. The reader is also never closed, and a short or blank file makes parsing fail. The override should work only in debuggable builds, must not leak the reader, and should parse reliably. Separately, errors in the bundle-update loop are swallowed without a trace.

Right now, once MainUpdateData is parsed, the code checks only file.exists() on /sdcard/test_pri.txt. If the file is there it opens a BufferedReader and calls br.readLine().trim() before the null check. On an empty file readLine returns null, so the trim throws, and the empty catch hides it. The null checks that follow can therefore never do their job. The reader is also never closed, on success or on failure. The override is a "FIXME delete before release" hook, but nothing stops it from running in a release build.

I want to keep the hook for local testing rather than delete it, so I'll gate it. It should run only when the file exists and the application info from RuntimeVariables.androidApplication has ApplicationInfo.FLAG_DEBUGGABLE set. That limits it to debuggable builds without needing a separate build config. I'll declare br before the try so a finally block can close it, and wrap the close in its own try so a failure there can't escape. The trim moves to after the null check, onto the value passed to Integer.valueOf. A first line with no second line still sets remindStrategy and leaves remindCount as the server sent it. Non-numeric text still throws and is still ignored, which is fine for a debug hook.

In the bundle-update loop, the catch around doBundleUpdate currently discards the Throwable. I'll add printStackTrace so failures there show up in the logs.

Tests should check four things. A non-debuggable app ignores the file. A debuggable app applies both values. A one-line file sets only remindStrategy. An empty file leaves the data unchanged.